The no-op player listener in app.player.controls still implements an old, unreadable listener interface from the s4 packages, with callbacks named b, c, d0, z and so on. The player screen is moving to the standard ExoPlayer API (ExoPlayer, Player.Listener, MediaItem, Tracks), so this class has to speak the same interface or it cannot be passed to the player at all. I want it to be a proper ExoPlayer listener with recognisable callback names that still does nothing on any event, so it can be dropped in wherever a listener is required but no reaction is wanted.

Right now NoOpPlayerListener implements p1_2.b_2 and overrides a long list of callbacks with opaque names: b, c, d0, f, m0, V, E, r, u, q, J, L, U, z, G, y, W, x, v, N, t and s. Their parameter types are just as unclear: c1, o, n1_2, q0_2 with p6.i_2, y0_2, and a raw List. Every body is empty. The class's only job is to be a listener that reacts to nothing. Its doc comment points at the error path of PlayerEventListener as the place it is used.

The player activity is switching its player field from y1_2 to ExoPlayer. PlayerEventListener and EmptyPlayerListener are both moving to Player.Listener as well. Once the player is an ExoPlayer, a p1_2.b_2 can no longer be registered with it. This class has to implement Player.Listener or it becomes dead weight that does not compile against the new imports.

I am implementing Player.Listener directly with empty overrides: onPlayerStateChanged, onIsLoadingChanged, onPlaybackSuppressionReasonChanged, onShuffleModeEnabledChanged, both onPositionDiscontinuity overloads, onIsPlayingChanged, onRenderedFirstFrame, onPlayWhenReadyChanged, onRepeatModeChanged, onMediaMetadataChanged, onPlayerError, onPlaybackParametersChanged, onTracksChanged, onPlaybackStateChanged, onMediaItemTransition and onAvailableCommandsChanged. Player.Listener gives every method a default body, so strictly none of these are needed. I still list them explicitly so the class visibly mirrors EmptyPlayerListener, which is being rewritten the same way. Old callbacks without a clear counterpart are simply dropped: the raw-List one and four of the five no-argument ones, such as W and f. Every @Override has to match a real Player.Listener method, or compilation fails. That includes the deprecated onPlayerStateChanged and the single-int onPositionDiscontinuity.

PlayerEventListener's error handler no longer creates a NoOpPlayerListener. It now imports EmptyPlayerListener instead, so I am removing the reference to that error path from this class's doc comment. Whether anything still instantiates NoOpPlayerListener after this needs a look. If nothing does, it is probably a candidate for removal later, but keeping it compiling is the goal here. The activity's other old-API code, such as the s4, u5 and p6 imports and the SparseArray and Map usages, is being migrated alongside and has to land together with this.

A test should register this listener on an ExoPlayer and then drive state changes, a media item transition and a playback error through it. It should confirm nothing is thrown and no player state is altered by the listener. At minimum, the build must compile with only com.google.android.exoplayer2 types referenced here.